The link-text composables in TextLinkUtils do not build against the current restart-scope type. After a group ends, they store their re-run lambdas in a field named block, and that field no longer exists. Both functions need to register their restarters with the scope the way the rest of the codebase now does, so recomposition keeps working.

In both link-rendering functions, composer.endRestartGroup() returns a scope that may be null. When it is not null, the code builds a restarter object holding every argument plus the original changed value. One is a LinkifiedSpannedTextRestarter for the spanned-string case and the other a LinkifiedTextRestarter for the plain-text case. Each is assigned to scopeUpdateScope.block. The scope type now exposes that slot as updater, so both assignments have to move to the new field. The restarter constructors and their captured arguments stay exactly as they are.

This belongs to a wider move toward the shared Modifier type, as other files are switching their modifier and composer types too. I also add the androidx.compose.ui.Modifier import so that the modifier parameter resolves the same way it does elsewhere. The null check on the scope stays, because a group that is never restarted returns no scope. A test should confirm that recomposing each composable calls its restarter with the same arguments and changed flags, and that a null scope is still skipped without error.